Several views cast a RecordVo to Parcelable before putting it into the Intent for CommentActivity. Other places carry redundant casts as well. These casts are noise, and they hide the actual type contract. The views should pass records to the comment screen the same way without the explicit casts.

In MainRecordView's item click handler, the record goes into the intent with an explicit cast, (Parcelable) recordVos.get(position). A comment there warns that RecordVo must be Parcelable or the cast throws ClassCastException. That suggests the list element type already satisfies a putExtra overload, probably Parcelable or Serializable, so the cast adds nothing. If RecordVo is Parcelable, dropping the cast picks the same overload. I still need to confirm which interface RecordVo implements. If it implements both, the call is ambiguous and won't compile, and that needs a look first. Once the cast is gone, the android.os.Parcelable import becomes unused and goes too.

The same cleanup applies to GroupView and ISayView, which pass records to CommentActivity the same way. It also covers AboutMeView's (RecordVo) cast on a list element and FromMeView's (String) cast on toString(). CommentActivity has to keep reading the "recordVo" extra with the matching getter. A test should open a record from each list and check that CommentActivity receives the same record.